Paging in the home feed tabs is unreliable. Loading more in one tab pages from whatever tab was last fetched, so pages get skipped or repeated. The per-tab paging state also drifts out of line with the tabs after the feed is re-rendered from scratch. When there is no usable cached page, the first request is not treated as a fresh load. Exposure tracking can also crash when a diary-type feed item has no diary attached. Each tab should page through its own feed correctly, and the first load should behave sensibly with or without a cache.

The fragment keeps one shared `index` field and a parallel list, `mlistViewInfo`, that holds a `ListViewInfo` per tab with that tab's index and has_more. `onLoadMore` already checks the current tab's own has_more. For non-doctor tabs, though, it calls `getData` with `index + 1`. The shared `index` is whatever the last successful request set, which can belong to another tab. After switching tabs, load-more can therefore fetch the wrong page. The fix that fits the existing structure is to page from `mlistViewInfo.get(currentTab).getIndex() + 1`, the same way the doctor tab pages on its own `mDcctorIndex`. That only works if the per-tab index is correct and stays correct.

Two things work against that. First, the block that builds the tab entities appends the recommend entry and then the server tabs to `mlistViewInfo` without clearing it. Every rebuild appends another full set, so position N no longer matches tab N. Clearing the list right before entry 0 is added fixes that. Second, in the success path of `getData`, the per-tab index is set before `genContentView` runs. A fresh render rebuilds the list: entry 0 takes the current `index`, and the server tabs get the class defaults. Any value written just before is therefore lost for tabs other than the recommend one. I will move `setIndex` to just after `genContentView`, inside the `model != null` branch. There the list is already rebuilt and the write sticks. A side effect is that the per-tab index is now set only when a model exists. That seems right, since nothing renders otherwise, but it is worth confirming against the paths that return early.

In `onActivityCreated`, cached JSON from the arguments is parsed and rendered before the first request. The first request then passes a hard-coded false as its second argument. When no cache was present, or the parse failed, nothing has been shown yet, so the request should be treated as fresh. Passing `model == null` expresses exactly that, assuming `model` is the field the cached parse fills. That looks likely but is worth a check. I will update the comment there to say the same.

The exposure builder reads `modelFeed.get(i).diary.getGroup_id()` for info_type 0, which throws when `diary` is null. I will fall back to the feed item's own `getGroup_id()`, which the item type appears to provide. I will also keep the separator logic unchanged: no comma before the first id, a comma before each later one.

Tests should cover several cases. Loading more in tab B after fetching page 0 of tab A should request B's next page, not A's. After repeated fresh renders, `mlistViewInfo` should have exactly one entry per tab. Each non-recommend tab's index should update after its own load. With no cached arguments, or a malformed cache, the first request should be fresh. A type-0 feed item with a null diary should produce exposure data built from the item's own group id without crashing.